GenericWrapper still takes its horizontal padding from the old `unnamed.Dimensions` helper, so its spacing can drift from the rest of the app. It should use the project's shared dimension tokens, keeping padding consistent and the layout on one spacing source.

Right now GenericWrapper wraps its content in a Column that fills the width and pads horizontally by twice `Dimensions.Companion.baseSpacing()`, turned into dp at the call site. That helper comes from the `unnamed` package, which is an unclear place for a spacing value and sits apart from the foundation dimension tokens. I want the wrapper to take its spacing from `DimenTokens` in `com.cydevo.syllabus.foundation.dimens`, using `compactUnit()` doubled. The `.dp` suffix goes away, so `compactUnit()` probably already returns a Dp. I need to check that, and that `Int * Dp` resolves, before building.

The actual width may change if `compactUnit()` is not the same value as `baseSpacing()`, so I should compare the two. The `androidx.compose.ui.unit.dp` import may become unused here, and other screens still calling `Dimensions` likely need the same migration. A test should pin down the horizontal inset to twice the compact unit, for example with a compose UI test that reads the child's left offset.